The coroutine bodies in LocationStateLoader and its sibling suspend lambdas check the resume value with Da.a_2.W, a helper whose name says nothing. Readers can't tell it rethrows a failed result. We want the standard Kotlin result check instead, with behaviour unchanged.

In LocationStateLoader.invokeSuspend, the first call that runs is Da.a_2.W(obj) on the resume value. Only after it does the code read the background-location permission from the context. The name is unclear. Its position as the first call of invokeSuspend probably means it rethrows a failed Result. I'll call ResultKt.throwOnFailure(obj) in the same place and add the kotlin.ResultKt import. That keeps the check before any permission lookup, so a failed resume still never reaches SettingsScreenUi. I'd rather call the library function directly than rename or wrap the helper, because a wrapper would just keep the indirection.

The same swap belongs in the other suspend lambdas that call Da.a_2.W. Da.a_2.A(e), which builds a failure value, becomes ResultKt.createFailure(e). Before doing so I should confirm that W and A really match those semantics. A stale comment in SetStateLambda still names Da.a_2.W and should be reworded. A test should pin two things: a failure resume throws before any state is read or written, and a normal value proceeds unchanged.